The invited-friend records list builds its styled turnover text with SpanUtils calls named a, p and h, which are unreadable single-letter names. Other dialogs in the project use the same terse calls. The code should use the library's descriptive method names so it is easy to read and maintain.

In InvitedFriendRecordsRvAdapter, activated rows get a spanned turnover label. The label is a grey turnover-with-colon prefix at 12sp followed by the white bet total at 15sp. Rows that are not activated get the plain not-activated string. The builder chain uses a, p, setFontSize and h. Only setFontSize says what it does. In the other dialogs being updated alongside, a becomes append, p becomes setForegroundColor and h becomes create, so I'll use those names here. Since this is a rename, the text, colours and sizes must stay exactly the same.

The same style of renaming also covers SizeUtils, ScreenUtils and some binding field names in those dialogs, and further call sites probably need a look. The order of the calls matters: each color and size setter applies to the segment appended just before it. A test, or a quick visual check, should confirm that both styled segments render as before for activated rows, and that non-activated rows still show the plain string.